The API methods that fetch micro-lesson details are called loadWeikeInfo1 and loadWeikeInfo2. The numbered names and the mismatched parameter names (weIdl, wkid, schedId) do not say what each call fetches. Callers have to read the URLs to tell them apart. Each method should instead be named for the endpoint it hits, with no change in behaviour.

Today loadWeikeInfo1 builds a GET to "/coursemicro/info/{uid}/{id}", and loadWeikeInfo2 builds one to "/course/user/{uid}/micro/{id}/info". Both run initBeans(null) first and pass the result through doGet. The suffixes 1 and 2 carry no meaning. The parameters disagree across layers: the interface calls both schedId, while the implementation uses weIdl and wkid. Yet ContainFragment and WeikeContainFragment both pass a microId into each method and pick between them by methodType. So I will name each method for its endpoint, loadMicroInfo for the coursemicro path and loadCourseMicroInfo for the course/user/micro path, and call the parameter microId everywhere.

This is a pure rename. The URLs, initBeans, and doGet stay exactly as they are. The ClassRoomApi interface and both fragments have to be updated together. Any other caller of the old names probably needs the same edit, so I will search the project. A test should check that each renamed method still requests its original URL with uid and microId in the same positions.